The Zoom session test only walks forward through the lesson, so nothing checks the question navigation. The page tells the app whether it may go back or on, and the previous and next tools should then move between questions. A test should confirm that going back shows the first question again and going forward returns to the second.

The test currently starts SessionContentV3Activity, waits for the page of Q1, hands in an answer, waits for Q2, hands in again, and then finishes through the summary. The previous and next tools, mPreTool and mSubmitTool, are never pressed. They probably stay inert until the page reports through its JavaScript bridge that moving is allowed, so clicking them alone would prove nothing. To drive that, I want a small helper that does what the page itself would do. It looks up the object registered under "androidEQ" on the screen's WebView through the Robolectric shadow, finds the named method taking a String by reflection, invokes it, and then lets the runner settle for 500 ms.

Once Q2 is showing, I send setEqlControl a status message with canPrevious and canNext both true, press previous, and expect Q1. I send the status again, because the new page would announce it fresh, then press next and expect Q2. After that the existing hand-in and finish steps still run. Reflection with setAccessible covers the case where the bridge class is not public. The exact payload format the bridge parses still needs a look in the bridge code.